The app still uses the old ButterKnife API (`@InjectView` and `ButterKnife.inject`). That API is gone in current ButterKnife releases, so activities such as the student attendance screen block moving to a newer library version. They should use the current binding API and keep working exactly as before, with views bound wherever they are bound today.

StudentAttendenceActivity annotates `record_student_list` and `no_student_icon_layout` with `@InjectView`. It calls `ButterKnife.inject(this)` in `onResume`, just before touching title-bar fields like `lib_title_right_icon` and `lib_title_left_text`. Newer ButterKnife renames these to `@BindView` and `ButterKnife.bind`. Moving the dependency forward means every usage has to switch, here and in the sibling activities: EditStudentAttendanceActivity, the choose-course, choose-category and choose-region screens, DraftBoxListActivity and ClazzRecordConflictDetailActivity. A mixed state won't compile against the new library. The build dependency, and probably its annotation processor setup, also need a look.

I'll keep this a pure rename. The call stays in `onResume` rather than moving to `onCreate`, because the comment there says binding happens on every resume before the title-bar fields are used. Restructuring that is out of scope. One caveat is that `bind` returns an Unbinder that I'm not keeping, whereas `inject` returned nothing. A check should confirm the list and empty-state layout are non-null after resume.